The house source list item binding no longer matches its base class, HouseSourceDetailBinding. The base now declares its views and its model field under different names. The subclass still uses the old ones, such as communityText, creditIcon, unitPriceText and mHouseSource, so it cannot build. Please bring the subclass in line with the base's current field names. Every view must keep showing exactly what it shows today: the same text, the same tag icons hidden or shown for the same flags. The list row should look and behave as it does now.

Today the binding does three things. The constructor clears the tag on each view held by the base class. setHouseSource stores the model in mHouseSource and raises dirty bit 0x1. executeBindings copies that model into a local, works out the derived strings and booleans, and, when (dirtyFlags & 0x3L) != 0, pushes them into the views. Text goes through TextViewBindingAdapter.setText and visibility through ViewExtKtKt.setViewGone. Every view here except the root mboundView0 is reached as a field inherited from HouseSourceDetailBinding. So when the base renames those fields, every reference in this class breaks at once.

The cause is only a naming mismatch. The base probably now declares roomText, favIcon, orientationText, editIcon, callIcon, rightIcon, tagIcon, backIcon, shareIcon, closeIcon, checkIcon, flagIcon, moreIcon, arrowIcon, deleteIcon, addressText, titleText, statusText, photoIcon, badgeIcon and leftIcon. It also probably holds the model as houseSource instead of mHouseSource. areaText, floorText and priceText keep their names, so those lines stay as they are. I still need to confirm each name against the base declaration rather than trust a guess.

The hard part is pairing each old name with the right new one. The new names don't describe their content. roomText is going to receive the community name, orientationText the district text, addressText the unit price, and titleText the room type. It is tempting to rename by meaning, for example sending the community name to addressText. That would move content onto a different on-screen view and change the row. The wanted outcome is no visible change. So I pair each old field with the new field that holds the same view object: communityText becomes roomText, creditIcon becomes favIcon, taxFiveIcon becomes editIcon, and so on down the list. Each setText or setViewGone call then keeps the same value it had before. I will apply the same pairing in the constructor's setTag(null) block, so every view that is bound also has its tag cleared.

For the model field, setHouseSource now writes this.houseSource before raising the dirty bit. executeBindings reads this.houseSource into its local houseSource variable. The local has the same name as the field, so the read needs the explicit this. to stay unambiguous. Write-then-flag ordering is unchanged, so a binding pass triggered by that bit still sees the new model. The root ConstraintLayout in slot 0 still has no public field, so mboundView0 stays local to this class.

Other bindings probably follow the same kind of rename against their own base classes: the track assigner item, the check item and the customer detail binding. Where a comment names a view, such as the comment saying which view gets which value, the comment has to follow the new name or it will mislead. Any layout XML, activity or adapter that touches these fields by name through the binding also still needs a look.

A test should build the binding and set a model with distinct values in every field. It then runs executeBindings and checks each view by its new name. roomText should show the community name, orientationText the district text, addressText the unit-price text, titleText the room type, statusText the follow date and priceText the price. Each tag icon should be gone or visible according to its specific flag, for example favIcon for credit and leftIcon for the two-year tax date. A second case binds with no model at all, since the initial full-rebind bit should still fill every view.